Several activities name their toolbar field with an unclear numeric suffix, such as toolbar6 in ExternalPagesActivity, which makes the code hard to read and to compare across screens. Each field should get a plain, consistent name with no change in behaviour.

In ExternalPagesActivity the private Toolbar field is called toolbar6. onCreate assigns it from findViewById(R.id.custom_toolbar) and passes it to setupToolbar(true, ...). It also gets a navigation click listener that calls onBackPressed. The suffix carries no meaning. The other NavigationDrawerActivity subclasses follow the same pattern with toolbar10 and toolbar12 through toolbar16, so I am renaming all of them to toolbar in one pass. Giving each activity its own meaningful name would not help here, because the role is the same on every screen. A shared field in the base class would be a bigger change than this cleanup needs.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of toolbar6. I also need to confirm that nothing in NavigationDrawerActivity already declares a field named toolbar that this one would shadow in a confusing way. Behaviour must not change: the toolbar still shows up-navigation and goes back when tapped. Running a build and opening the screen once is enough to pin that down.